When the audio visualizer detects silence on the current session, it queues a retry on the global output session. If start or stop is called before that retry runs, the stale retry can still reopen a Visualizer. That leaves capture running after stop, or replaces a freshly started one. A stop or restart needs to reliably win over any pending silence fallback.

Today the silence handler sets triedGlobalSession and posts a runnable to mainHandler that calls configureVisualizer(0). It is posted rather than called directly because configureVisualizer releases the very Visualizer whose callback spotted the silence. stopInternal calls mainHandler.removeCallbacksAndMessages(null), but start and stopInternal are not synchronized with that runnable. A runnable that is already running, or one that gets past the queue removal, can still execute configureVisualizer(0) after stop has torn things down, or after start has set up a new session. The result is a Visualizer nobody asked for.

My approach is to capture the Visualizer that went silent before posting. Inside the runnable I synchronize on the module and return early if the visualizer field no longer refers to that instance. Making start and stopInternal synchronized puts them on the same lock, so replacement and the check cannot interleave. Comparing instances is better than adding a generation counter, because any stop or restart already replaces or clears the field. I'm relying on stopInternal leaving visualizer different from the silent one, probably by nulling it, and I should confirm that. One edge case: if visualizer is already null when silence is reported, the check would still match a null field. That path is probably unreachable from a callback. A test should pin down that stop, or a second start, issued right after a silence report keeps the fallback from reopening capture.